The A15 test for the Mine tab's teacher row assumes IM is offline simply because nothing in the test signs in to IM. That assumption breaks once other tests share the IM state, so the test can fail for the wrong reason. The test should guarantee the offline state on its own.

The test teacherRowWhileImIsOfflineAsksToTryLater sets UserUtils.setHasTeacher to true, opens the Mine tab and clicks tv_teacher. It expects the "try later" path. Its comment says nothing signs in to IM here, so it treats "no IM connection" as the default state. SimpleImManager is reached through getInstance, so it is probably a process-wide singleton. Any test that runs earlier in the same process and leaves IM connected would carry that state over, and this test would then check the wrong branch. New tests are arriving that open HomeActivity after saving login info, and they may drive IM sign-in.

I'd rather have the test set up its own precondition than rely on test order or on other tests cleaning up. So I call SimpleImManager.getInstance().logOut() before anything else and update the comment to match. I still need to check that logOut is harmless when IM is already signed out. The test should keep pinning one thing: with a teacher and no IM session, the row asks the user to try later.